The result callback method is named `onResult2`, an unclear name that makes every implementation awkward to read and write. Rename the callback method on `ResultCallback` implementations to plain `onResult` throughout the codebase, with behaviour unchanged, so the API reads naturally and stays consistent everywhere.

Every `ResultCallback` implementation currently overrides a method called `onResult2`. In NewsPublisher there are two anonymous callbacks of this kind. One handles the `AddNewsParser` from `UserNewsTask` when publishing news. The other handles the `TagCodeParser` from `UserLongTask`, where a successful result calls `videoShowView.removeVideo(position)`. The "2" suffix says nothing about the method, so I want the callback to be named simply `onResult`. The bodies stay exactly as they are; only the method name changes.

Because each override carries `@Override`, the rename has to happen in the interface and in every implementer at the same time, or the build breaks. That covers anonymous classes like these and whole classes that implement `ResultCallback` directly, such as ProfilePresenter and DynamicDetailDialog. I will also need to check where the HTTP layer invokes the callback, probably in the task or wrapper classes, and update those call sites too. A plain rename is better than keeping `onResult2` as a deprecated alias, because an alias would leave two entry points and the risk of one being silently skipped. A compile of the whole project is the main check. A test should confirm that a successful delete still removes the video and that publishing still logs and reloads.